The concrete babyname repository class is named BabynameRepository2. The name says nothing about what the class is, and it reads like a leftover second copy of BabynameRepository. It is actually the single implementation that the DI graph exposes under the BabynameRepository interface. The class should be renamed BabynameRepositoryImpl, following the naming already used by the other repositories such as FilterRepositoryImpl and PersonalAreaRepositoryImpl. Every reference in the dependency-injection wiring should follow the rename. Runtime behaviour must stay exactly the same: the same constructor dependencies and the same singleton binding to BabynameRepository.

Today the Kotlin class BabynameRepository2 has an @Inject constructor. It takes a BabynameDataSourceFactory, a SimilarNamesDataSourceFactory, a BabynameDataSource, a LocalConfigDataSource and a Context. RepositoryBindingModule.bindDataRepository takes a BabynameRepository2 and returns it as a BabynameRepository under @Singleton. In DaggerAppComponent, the field babynameRepository2Provider is a SwitchingProvider at index 131 that constructs the class from those five providers. Index 132 wraps bindDataRepository around that provider's result in a DoubleCheck. The "2" suffix is the only odd repository class name in this wiring; the neighbouring repositories already use the Impl suffix.

This is a pure rename, so the work is to keep every reference consistent. The Kotlin source file is moved and the class declaration renamed; the constructor parameters stay exactly as they are. In RepositoryBindingModule, the import and the parameter type of bindDataRepository change, and so does the Javadoc that describes the exposure. BabynameRepositoryBindingFactory holds a Provider<BabynameRepository2> field and has create and provideRepository signatures that use the type, so all of those change too. SearchRepositoryProvider implements Provider<BabynameRepository2> and builds the instance in newInstance and get. Its type parameter, return types, constructor call and doc comment all need the new name. Its class name stays, because the comment already notes that the name is misleading, and renaming it is outside this task.

In DaggerAppComponent I update the import, the field declaration, and its assignment in initialize, and rename the field to babynameRepositoryImplProvider so it matches the type. The case 131 label comment and constructor call change, and so does the provider that case 132 reads. The switch indices 131 and 132 stay the same, and so do the DoubleCheck wrapping and the argument order. That way the scoping and construction order do not move. Regenerating the component is an alternative, but editing it by hand keeps the diff minimal and reviewable. Either way the result has to match what Dagger would emit for the renamed class.

Anything I miss stops compilation, so the risk of a silent change is low. The real concern is stray references in places the compiler does not check. These include comments, ProGuard or R8 keep rules, reflection, and test code that names BabynameRepository2 directly. I still need to search the project for the old name to catch those. Nothing serialised should depend on the class name, but that is worth a quick grep as well.

For tests, one check should confirm that the component still hands out the BabynameRepository binding as a single instance across repeated get calls. Another should confirm that the instance is a BabynameRepositoryImpl built with the same data sources. Any existing repository tests should keep passing after their references are renamed, which shows that behaviour has not changed.